The crafting procedures read GUI slots with literal indices wrapped in redundant casts, such as `get((int) (10))` and `getAmountInGUISlot(entity, (int) 3)`. The literals are already ints, so the casts do nothing. They only add noise to code that is already long and repetitive, which makes the slot numbers harder to scan and review. I want these calls to take the plain integer literal everywhere, across the procedure classes, with no change at all in behaviour. The order in which items are given back to the player and slots are read must stay exactly the same.

In this procedure, when the refining finishes, each kept stack in slots 10 through 17 goes back to the player. For each slot, the code checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It reads the ItemStack at that slot index, copies it and sets the copy's count from getAmountInGUISlot. It then hands the copy over with ItemHandlerHelper.giveItemToPlayer. Every index passed to getSlots().get is written as `(int) (10)` and so on. The comment just above says the copies have to be handed back before the slots are cleared, and that order has to hold.

There is no functional bug. The cast turns an int literal into an int, so it compiles to exactly the same thing. The need is readability. These procedures are long chains of nearly identical conditionals, and the extra parentheses make it harder to see which slot a line touches. The same pattern shows up in the other procedure classes, such as YuBaoGu2GuFang1Procedure, SizhuanhuilianguGuFang2Procedure and Fengligugufang3Procedure. Some of those also cast the argument to getAmountInGUISlot, so I want to clean up all of them the same way rather than leave a mix of styles.

The code itself suggests a bigger option: fold the eight near-identical blocks into a loop over slots 10 to 17, or into a helper that reads a slot stack. I am deliberately not doing that here. A loop changes the shape of the code. It would also make this file look different from its siblings, which follow the same layout, and it risks quietly changing the give-back order the comment warns about. Dropping only the casts is a mechanical change that anyone reviewing can check line by line. Any wider refactor can come later as its own change.

On edge cases, the only thing that could go wrong in a cast removal is overload resolution or a literal that is not really an int. Here every index is a small decimal int literal, so `List.get(int)` is still the method called. getAmountInGUISlot(entity, 10) still gets an int argument, probably matching its declared int parameter, though I'll confirm the signature. Nothing else moves. The MenuAccessor check still comes first, the fallback is still ItemStack.EMPTY, and copy, setCount and giveItemToPlayer still run in the same order for each slot. In the sibling files that cast the slot to `Slot`, I keep that outer `(Slot)` cast and remove only the `(int)` around the index.

Beyond this file, I should search the whole procedures package for `(int) (` and `(int) ` before numeric literals in getSlots().get and getAmountInGUISlot calls, so none get missed. I need to be careful not to touch `(int)` casts on real double expressions, such as values computed from player variables. Removing those would change the type and either break compilation or change which overload is picked. Only literal arguments qualify.

Since the generated bytecode should be identical, no new test really targets this. What matters is that the project still compiles and that the existing crafting behaviour holds. A good regression check would put known stacks in slots 10–17, trigger the procedure, and assert that the player receives each stack with its original count before those slots end up empty. That locks in the copy-before-clear order that any later refactor of these blocks must respect.